Bring ConstrainedTextContent onto the app's shared theme. Today it reads colours and sizes from its own separate theme locals, including a dedicated indicator height and a scroll-indicator colour function. Other screens are moving to one common set of theme values. This screen should follow, so that accent, scrollbar colour and indicator height come from the same source as everywhere else.

ConstrainedTextContent currently imports LocalAppColors and LocalAppDimensions from the `theme` package. It uses the accent colour for the highlighted span and `indicatorHeight` for the box that holds the scroll indicator. It passes two `0f` arguments plus `scrollIndicator()` into ScrollIndicator. The neighbouring components (the sheet items, the country row, ContentRenderer) are being switched to `AppDimens.LocalColors`, `LocalDimens` and `LocalTypography`, so this file should do the same rather than keep a second theme alive. I map accent to `LocalColors.current.accent` and the indicator height to the `XS` step of the dimension scale, which is the closest generic size. The colour becomes the `scrollbar` property.

ScrollIndicator now takes only the scroll state, a modifier and a Color. It draws a thumb sized to the viewport's share of the content and fills the full width when nothing scrolls, so the two float arguments go away. I still need to check that no other callers pass the old argument list. A test should confirm the highlight range is coloured with the accent, and that the indicator box fills the width when the text fits.